The download service is cluttered with redundant casts on the receiver extra and doubled parentheses in its conditions, which trigger IDE and lint warnings and make the code harder to read. It should be tidied to match the cleanup elsewhere, without changing behaviour.

In onHandleIntent, both the enqueue branch and the direct-download branch pull the "receiver" extra with an explicit ResultReceiver cast. Because getParcelableExtra is generic, the cast is redundant. In the direct-download branch the target type comes from the local variable. In the enqueue branch it comes from enqueue's parameter, which only works if the project's Java language level does target typing for method arguments. I should check that setting before dropping the cast there. markDownloaded wraps its null check and its equals test in extra parentheses that add nothing. This matches the broader cleanup of raw types and casts in the cookie storage and ad manager.

The behaviour must stay exactly the same. Nothing happens when items is null. The first item whose packageName matches gets isApk set to "1", and the loop then returns. Any test should confirm that the receiver still reaches both paths and that markDownloaded marks only the first match.